When a new member signs up with a referral code and the server turns the registration down, the app still marks the referral as used and clears the stored code. The member then retries without the code. The referral should be kept until the registration is actually accepted.

In onResponse, once the response is successful and has a body, the code first sets isReferralCodeUsed to true and blanks userReferralCode in globalPrefs. Only then does it serialize the body and ask profileFragment.handleApiResponse whether the reply is acceptable. A rejection, such as a password the server refuses, comes back as a successful HTTP response and is handled in the else branch. There the continue button is re-enabled and expand() is called so the user can retry. By that point the referral state has already been spent. The fix is to move those two writes inside the branch where handleApiResponse returns true, just before navigateToSuccess. Clearing them again on failure would be an alternative, but it is pointless. The failure branch and non-successful responses should leave the prefs untouched.

A test should go through sign-up with a referrer and a password the server rejects. It should wait for the LMTPopup and the continue button to be enabled again, then check that userReferralCode still equals the referrer. It should then retry with a valid password and reach SignUpSuccessFragment.